Several request methods in the network factory class name their single string argument after one specific meaning: appName, channelId, type, matchId, recommend. The factory never reads or checks these values. It only hands each one to the matching request builder. Callers who read the signature or the Javadoc get a wrong idea of what they must supply. Please give these parameters one neutral name, and update their Javadoc to match, so the API says only what the factory actually does with them. Behaviour, signatures and callers must stay exactly as they are.

Eight static methods are involved: getStartUp, getFindData, getIntelligenceTab, getHometeamTab, getAllCircleTab, getIndexTabList, getMatchTabList and getDataTabs. Each takes a Context, one String and a callback. It fetches the RequestService instance for the context and passes the String untouched to a builder method on RequestBuilderUtil_2. getStartUp calls requestDataTimeOut with 6000. All the others call requestData. The String is never inspected, validated or changed in between. Its only role is to travel to the builder.

The problem is the names. getStartUp calls it appName, getIntelligenceTab calls it type, getAllCircleTab calls it matchId, and getMatchTabList calls it recommend. getFindData, getHometeamTab, getIndexTabList and getDataTabs all call it channelId, even though these endpoints serve quite different screens. Those names promise a meaning the factory doesn't own. Whatever the value means is decided between the caller and the builder. A name like recommend on getMatchTabList reads almost like a flag, and that invites misuse. I'll use customValue throughout, because it describes the argument's role at this layer: a caller-chosen value passed through unchanged.

I could have replaced the String with a small typed parameter object per endpoint, or pushed the renaming down into RequestBuilderUtil_2 as well. A typed wrapper would change every signature and every call site, which is far more than a naming problem needs. The builder layer is where the value is actually turned into a request, so meaningful names may well belong there. Whether its parameter names need touching still needs a look, but I'm not changing that class here. Keeping the work to this one file keeps it reviewable.

Java parameter names are not part of a method's signature, so the rename can't break compilation for any caller. Overload resolution is unaffected, and the argument passed along is the same reference as before. Each method body changes only in the identifier it forwards. The builder method each one calls stays the same, and so does the choice between requestData and requestDataTimeOut. The comment on getStartUp about the 6000 ms bound stays as it is. That call is still the only one with an explicit timeout, and the value doesn't change. The Javadoc @param tags have to follow the rename, or the docs will name parameters that no longer exist. getDataTabs has no Javadoc block, so only its signature and body change. The other methods in the class keep their existing names, for example getExpertAll, whose argument is a page and has a clear meaning. I'll leave them alone.

No other file should need edits. It's still worth searching for named-argument-style references, such as reflection or documentation that quotes these parameter names, but none is expected in ordinary Java call sites.

A test for this should confirm that behaviour is identical. For each of the eight methods, calling it with a known string should produce exactly one request built by the corresponding RequestBuilderUtil_2 method with that same string. The request should be delivered to the supplied callback. For getStartUp, it should go through requestDataTimeOut with 6000 as the timeout. For the other methods, it should go through requestData without a timeout. That test pins down the pass-through contract the new name describes.